On the sign-up screen, if an e-mail passes its server check and the field is then cleared, pressing next still creates the account as though the e-mail were valid. Leaving the screen while a check is pending can also crash when the refusal arrives.

Today mEmailIsValid and mPasswordIsValid hold the last server verdict. When a field is empty, no request is sent, so the flag keeps whatever it held before. That is harmless only while the flag is still false. After a good e-mail passes its check, clearing the field leaves mEmailIsValid true, and maybeCompleteNextAction goes ahead. The fix is to set the flag to false in the empty branch before calling maybeCompleteNextAction, and to do the same for the password. I could instead check for an empty field inside maybeCompleteNextAction, but resetting the flag keeps that method reading the flags alone, and the flag then means what its comment says.

The error callback has a second issue. updateEmailEdit(false) runs first and can move to the next screen, and the user may also back out before the reply comes. Either way mEditEmail can be null when setError runs, so I guard that call with a null check.

A test should clear the e-mail after an accepted sign-up and expect the screen to stay put with the valid-e-mail toast. It should also leave the screen during a refused check and expect no crash.